The staff screen's view model no longer builds against the current base view model, API interface, request models and application class. It still calls the old ways of setting a call and getting auth headers, uses endpoint and request field names that no longer exist, reads the logged-in user from an old property, and posts failures to an old message field. The other view models have the same kind of drift. Staff image upload, staff fetch, add/edit, and resident and service check-in and check-out should compile again and send the fields the server expects, without changing how their results are handled.

Right now StaffViewModel talks to the network layer in a way that no longer matches it. Every request except the staff fetch goes through setCall(...), and all of them use AppHelper.authHeader(). It calls endpoints named residentStaffCheckIn, serviceStaffCheckOut, getAllSocietyStaff and so on. It builds request objects with named arguments such as staffTableId, status, staff_type, staff_mobile and denied_by. It reads the society id from GuardianApplication.instance.userDetail and reports a failed add/edit status through errorMessage. The same mismatch shows up in the sibling view models. LoginViewModel and ContentViewModel even use placeholder-like members (r, .s, .m), which are unclear names that will not resolve. So the cause is naming drift between this class and the types it depends on, not a logic fault.

I will fix it at the call sites and leave the shared types alone. The base view model exposes a call property that fetchTyped reads, so a plain assignment replaces setCall. AppHelper.getHeaders() replaces authHeader(), matching what VisitorViewModel already uses. The API methods take their current names: uploadStaffImage stays the same; the staff fetch becomes fetchSingleStaff; the add/edit methods stay the same; check-in and check-out become checkInResidentStaff, checkInServiceStaff, checkOutResidentStaff and checkOutServiceStaff. I could add compatibility aliases to the base class or API instead. But the sibling view models are moving to the new names directly, and aliases would leave two spellings of every endpoint around.

The request field renames need the most care, because a named argument that lands on the wrong parameter would still compile when the types line up. In the image upload the staff status goes to sid and the type literal to stafftype. In resident check-in the staff table id goes to sc_ser_staff_id, mobile, name and purpose go to the sc_visitor_* fields, and the "1" moves to stafftype. Service check-in maps the same way, and the guard id goes into staff_id. It moves in_date to the in-date field and outTime, which before went to an outTime field, to the in-time field. For the check-outs the table id goes to serid, deniedBy to staff_id, and for service the visitor_id to vcode. These are the names the request classes probably carry now. I still need to check each class to confirm that none of these parameters now has a default that would hide a value I forgot.

Behaviour should stay the same. In the add/edit path, later non-null requests still overwrite the call, fetchTyped is still subscribed once, and only the failed-status branch writes a message, now into messageLiveData. The staff fetch still subscribes on io and observes on the main thread, and the identifier logic is untouched. The sc_sm_id read now goes through GuardianApplication.getInstance().credential, and a null credential still turns into the string "null" through the string concatenation, just as a null userDetail did. The comment that describes passing requests to setCall needs rewording so it talks about the call assignment instead.

Outside this class, the other view models need the same treatment. That means MutableLiveData and setValue/postValue in place of the odd members, subscribe instead of .s, and updated endpoint and request names. Those are the surrounding files. Any remaining callers of the old names across the project still need a search, since the build will only flag the ones that actually fail to resolve.

A test should use a fake API to capture each request object and assert that every renamed field carries the expected StaffTable value. This matters most for serid, vcode, staff_id and stafftype, since swaps there are silent. It should also check that the right endpoint is invoked with the header map from getHeaders(). For add/edit it should assert that a failed status posts the server message to messageLiveData and sets saveResult to false.